In the group shot trails carousel, when the screen recomposes and passes a new selected-hole callback, scrolling still reports the selected hole through the first callback it was given. The newest callback should always receive the selection, so the displayed hole matches where the user scrolled.

The LaunchedEffect in GenericGroupShotTrailsCarousel is keyed only on listState. It collects a snapshotFlow, which emits once at start and again whenever scrolling stops. On each emission it calls onScrollFinished with imgWidthPixels, setSelectedHoleIndex and listState. The lambda is captured when the effect launches, and the effect does not restart while listState stays the same. So if the parent recomposes with a new setSelectedHoleIndex, perhaps one closing over newer state, the coroutine keeps calling the old one.

I could add setSelectedHoleIndex to the effect's keys. But that cancels and relaunches the collector on every new lambda, and since snapshotFlow emits on start, each relaunch would run onScrollFinished again for no reason. Wrapping the callback in rememberUpdatedState and reading it inside the collector keeps a single long-lived effect that always calls the latest callback. imgWidthPixels is captured the same way and probably deserves a look too. A test should swap the callback through recomposition, scroll and stop, and check that only the new callback is called.